The map activity and its subclasses use methods with unexplained numeric suffixes, such as `centerOnStartLocation2`, `lookupAddress2`, `getCurrentLocationForMapStart2`, `setLocation2`/`setLocation3` and `onSuggestionSelected2` in the address search screen. The numbers carry no meaning. A reader cannot tell whether an unsuffixed or differently numbered version exists, or which one to call. I want these methods under their plain names, with the two location setters as overloads of one name. Behaviour must not change. This matters because subclasses call and override these methods, and the confusing names invite mistakes.

In `BaseMapActivity`, `onMapReady` ends by calling `centerOnStartLocation2`. That method takes its start point from `getCurrentLocationForMapStart2`, sets the address for it, and moves the camera. When the camera moves and there is no proposal deeplink, `lookupAddress2` runs on the camera target. It passes null as the current address when the van is visible, which forces a reverse geocode. The `setAddress` path calls `lookupAddress2` either with the given point or with the camera target. `setLocation2` only forwards to `setLocation3` with a null address and a null listener. None of these suffixes marks a real variant, so the names are just noise.

The fix is a pure rename. `centerOnStartLocation2`, `getCurrentLocationForMapStart2` and `lookupAddress2` lose their suffixes. `setLocation2` and `setLocation3` both become `setLocation`. I could give the five-argument form a descriptive name instead. I prefer overloading because the short form already reads as "the same operation with defaults": it passes null for the address and the listener. The two signatures differ in arity, three arguments against five, so resolution stays unambiguous. This includes callers like `FavoritePickupDropoffActivity`, which passes a literal null for the address and a lambda as the `ActionListener`. That call has five arguments, so only one candidate applies. In `AddressSearchActivity`, `onSuggestionSelected2` becomes `onSuggestionSelected`, both at its declaration and at its two call sites: the click handler and the UI-thread runnable after a place-details lookup.

I am deliberately not touching `getCurrentLocation2`, which `getCurrentLocationForMapStart` still calls, or the `debug2`/`info2` logger methods. They belong to a wider surface, and renaming them here would widen the change without need. The edge cases are name collisions. Before renaming, I need to check that no class in the hierarchy already declares `setLocation`, `lookupAddress`, `centerOnStartLocation`, `getCurrentLocationForMapStart` or `onSuggestionSelected` with a signature that would clash or silently become an override. A silent override is the real risk, because it compiles cleanly and changes behaviour. Any subclass that overrides the old suffixed names has to be renamed in step. Otherwise its `@Override` fails to compile, or, without the annotation, its method simply stops being called.

Other callers also need updating. `FavoritePickupDropoffActivity` calls `setLocation3` and `AddressSearchActivity` calls `onSuggestionSelected2`. Other subclasses and screens probably call `setLocation2`, `lookupAddress2` or `centerOnStartLocation2` as well, so I will search the whole project for every suffixed name. That includes tests and any reflection or string-based references. The comments inside the renamed methods describe behaviour, not names, so they can stay as they are.

A test should pin down that behaviour is identical. A camera change with no deeplink should trigger an address lookup on the camera target, with a null address when the van is visible and the current address otherwise. `setAddress` with a null point should fall back to the camera target, and it should return false when there is no point and no camera target. The three-argument `setLocation` should behave exactly like the five-argument one called with a null address and a null listener. Beyond that, a clean compile of all modules is the main check.